The service connection callbacks in AutoLoginConnection use the placeholder parameter names arg0 and arg1. This hides what the bound binder and component are. They should carry meaningful names that match the ServiceConnection interface. The same cleanup is wanted in LoginConnection, so the two classes read consistently.

Right now onServiceConnected takes (ComponentName arg0, IBinder arg1). It passes arg1 to CloudServiceStub.asInterface and stores the result in CloudServiceSdk.getInstance().cloudConnection, then logs if that proxy is null. onServiceDisconnected takes arg0 and clears cloudConnection. The names tell a reader nothing about which argument is the binder. I'll rename them to name and service, the names the Android ServiceConnection interface uses, and update the one use of arg1 to service.

This is a pure rename. Parameter names are not part of the override signature, so @Override binding, the callers and the behaviour stay the same. The component argument isn't read in either method, so only the binder reference needs touching. LoginConnection has the same two callbacks with the same placeholders, so I'll rename them there too and keep the pair aligned. No test change is needed beyond the existing build still compiling. A binding test, if there is one, should still see cloudConnection set on connect and null after disconnect.